The hand-written Dagger component for the hobby screen, DaggerHobbyComponent, types several of its provider variables and its presenter field with the opaque `rl.c_2<T>` instead of the standard `Provider<T>`. Other providers in the same constructor already use `Provider<T>`, so the file mixes two provider types for the same job. That makes the wiring harder to read and to pass between factories that expect `Provider`. I want every provider in this component, including the stored presenter provider, declared uniformly as `Provider<T>`. The same cleanup is wanted across the other components built in this style.

Today the constructor of DaggerHobbyComponent builds its app-level providers as lambdas that call `Preconditions.checkNotNull` on the matching `appComponent` accessor. The application, RxErrorHandler, image loader and app manager providers are typed `rl.c_2<...>`, as is the `presenterProvider` field. The gson and repository manager providers next to them are already `Provider<...>`, and so are the model, contract-model and view providers wrapped with `DoubleCheck.provider`. `applicationProvider` is handed to `HobbyModelFactory.create` alongside the `Provider`-typed gson and repository providers. It is unclear what `rl.c_2` is or how it relates to `Provider`. The mix makes the file harder to follow and ties the wiring to an obscure type. The other components (CircleUnJoinedComponent, DaggerFansComponent, VideoDetailComponentImpl, DaggerContentFragmentInjector) carry the same pattern.

I'll retype these declarations as `Provider<T>` and keep the lambda bodies as they are. The checkNotNull messages and the factories they feed stay the same. A lambda still fits because `Provider` is a single-method interface. I could instead add adapters between the two types. That would keep the confusion and add code, so I'll retype directly.

Some things still need a look. First, the value the constructor assigns to `presenterProvider` must be a `Provider<HobbyPresenter>`. It is probably built with `DoubleCheck.provider` like its neighbours, so that should hold. Second, the presenter factory's `create` must accept `Provider` for each argument I retype. Third, the `Provider` import the file already uses must stay. Fourth, any injector method calling `presenterProvider.get()` keeps working. Fifth, once no field or local uses `rl.c_2` any more, that reference becomes dead in this file.

A test should build the component with a stub app component and check two things. It should confirm that the presenter is created and is the same instance on repeated `get()` calls. It should also confirm that a null from any app-component accessor still throws with the "Cannot return null from a non-@Nullable component method" message.